Changing the applications install directory to a folder that does not exist yet fails, or leaves moved tools with launchers that are no longer executable. Moving to a new location should work like any other change: the tools arrive intact with runnable launchers, and their desktop entries point at the new place.

Today moveFile tries an atomic rename with Files.move and falls back to copyRecursively followed by deleteRecursively. Files.move does not create the target's parent folders, so a rename into a missing tree fails. The fallback copy goes through copyRecursively, which does not keep file attributes, so the exec bits on launchers such as bin/ide.sh are probably lost on a cross-filesystem move. My fix is to create to.parentFile before trying anything. In the fallback I walk the source top-down and Files.copy each entry with COPY_ATTRIBUTES, which keeps the exec bits. I still delete the source afterwards.

Once tools move, their OS links (the .desktop entries) still point at the old path. So watchSelfSettings should call bulkUpdateOSLinks whenever getApplicationInstallDirectory changes. The test should make a nested target that does not exist yet and check that ide.sh is still executable there. It should also check that the only message is "info: Applications directory changed".